With the edge-label visibility mode set to Visible and no zoom, a range axis does not add the final label and tick at the end of the visible range when the last regular label stops short of it. It should, as AlwaysVisible already does.

Java's && binds tighter than ||, so the current condition splits in two. One branch is the size check, the "last label is not at mEnd" check and the AlwaysVisible check. The other is Visible mode, mZoomFactor == 1, and the last label's position being greater than mVisibleRange.mEnd. That Visible branch misses both guards. With an empty mVisibleLabels, it calls get(size - 1), which probably throws. Its comparison also points the wrong way. It fires only when the last label lies past the end, not when it falls short, so the end label never shows in the normal case.

I will wrap the two mode alternatives in parentheses so both share the non-empty and not-at-end guards, and flip the comparison to less-than. AlwaysVisible behaves as before. Tests should cover Visible at zoom 1 with the last label before the end (end label added), Visible at zoom 1 with the last label exactly at the end (none added), Visible while zoomed (none), and an empty label list (no exception).